Two tests in VideoPortalTest are flaky. After the category test rebuilds the pager, its new grid pages go on loading in the background, and their replies can land in the next test. The history test can also read back an earlier player launch. Each test should be isolated and deterministic.

Once the "others" list is clicked, the category test rebuilds the pager, which now has five pages with "综艺" at position 4. The test ends right after checking the page count and title. The pager has made fresh pages, and those pages are still loading. Their replies probably arrive while the next test runs and disturb whatever that test expects. My fix is to have the test wait until those pages finish, using the existing gridPageWith helper for "星际远航" and "家有儿女". Waiting inside the test is more honest than adding a reset in teardown, because it also confirms the rebuilt pages actually fill.

The history test has a separate problem. A player activity was already started earlier in the same test, so peekNextStartedActivity can return that stale intent, and "小熊历险记" would then be checked against the wrong video. I clear the shadow's recorded started activities right before performItemClick, so the wait only succeeds on the launch from the row click.